The fragment in `settings` that shows the icons tab is called `ProBannerFragment`. The name suggests a promotional banner, not the icon browser with its category strip, icon list and pro-icon purchase flow. That misleads readers. It should be named for what it is, and every reference should follow.

This fragment drives the icons tab. PageCallback kind 4 feeds it the page changes for its iconCategoryAdapter. DraftCallback fills its icon adapter. PurchaseObserver and ProIconDownloadTask handle buying and fetching pro icons for it. HomeDelayCoroutine also places it into adContainerView, which is probably where the "banner" idea came from. Even so, its job is browsing icons, so I'm renaming it to IconsFragment. A pure rename keeps behaviour as it is, including DEFAULT_INDEX, and adding a new class or alias would only leave two names for one thing.

In this dispatcher, case 5 casts the click target to the fragment, logs "Pro_ic_clk" and opens SubScriptionActivity. Only the import and the cast type change. The event string stays the same so analytics are not split.

Other places must follow: the class file and its constructor, ViewModelInitializer case 6, OwnerProvider kind 1 and the comments in the lambda files, CallbackDispatcher case 10, RefreshDraftsCoroutine and the rest. Any layout or navigation reference by class name still needs a look. A clean compile plus a check that the icons tab and its pro-icon click still open the subscription screen should be enough.